The voice message test is brittle. It builds the download address of an uploaded file by hand, using a string replacement on the server's API root, and the photo test repeats the same fiddly code. It also checks playback progress after a fixed 600 ms wait, which can flake on a slow run. The media tests need one shared way to fetch what the server stores. The playback check should wait for progress instead of assuming a timing.

The voice job test checks that the uploaded voice bytes match Sound.VOICE. To do that it calls Steps.fetch on a URL built from host.server.getApiRoot().replace("/vt/r/", "/") plus the message's url. PhotoJobTest does the same. The new FileJobTest needs it too, for the PDF it sends. So I'll give Steps one helper, served(host, url), that owns the address building, and have each test call it. Leaving the replace duplicated in each test would spread a path assumption that breaks together if the API root ever changes.

The playback check currently clicks play, runs the host for 600 ms, then asserts the SeekBar's progress is above zero. That fixed sleep is a guess. I'll replace it with host.until on the same condition with a 5000 ms limit. It returns as soon as progress moves and fails only if it does not move within 5000 ms.

After this the file no longer uses assertEquals, so that import goes. The test should still pin down that the served bytes equal Sound.VOICE exactly, and that the friend's voice player actually advances.